The hand-written serializer for the vehicle positions response has fallen out of step with the `VehiclePositions1` model. It still reads list serializers from a lazy `childSerializers` table on the class, builds results through a constructor that takes a presence mask first, and uses the older `Link` type and snake_case property names. It needs to work against the model as it now stands, with links typed as `LinkSchema`. Decoding must still fail clearly when pagination is missing and give empty lists for absent list fields. The encoded output must not change, and the sibling response serializers need the same fix.

Right now `VehiclePositionsSerializer2` looks up `VehiclePositions1.childSerializers` in `childSerializers()`, `deserialize` and `serialize`, and casts each lazy entry's `.value` to the strategy it expects for slots 1, 2, 3, 5 and 6. Pagination, error and context use their serializers directly, with nullable wrappers for error and context. At the end of decoding it calls `VehiclePositions1(seen1, feed_publishers, disruptions, vehicle_positions, notes, links, context, error, pagination)`, a mask-first constructor whose argument order differs from the element indices. Encoding reads `obj.feed_publishers` and `obj.vehicle_positions` and compares links against `emptyList<Link>()`.

The model class has probably dropped that companion table and the mask constructor, renamed its properties to camelCase, and switched links to `LinkSchema`. So the serializer no longer lines up with it. The casts are also unchecked, so a wrong index in that table would only show up at runtime. I could keep reaching into the class for some replacement table, but nothing suggests one exists. Building the serializers on the spot with `ListSerializer(X.serializer())` is explicit, checked by the compiler and matches the element types exactly. The cost is a small allocation per call, which I can live with.

Without the mask constructor I have to rebuild the rule it enforced. Pagination is the one required element, so if bit 0 of `seen1` is clear I call `throwMissingFieldException(seen1, 1, descriptor)`. That raises the library's usual missing-field error instead of failing on the later `pagination!!`. The operator precedence works here because `and` binds tighter than `==`, so the test is `(seen1 and 1) == 0`. That helper is internal, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression and an opt-in to `InternalSerializationApi`. Absent lists fall back to `emptyList()`, which pairs with `serialize` skipping empty lists unless `shouldEncodeElementDefault` says otherwise. Error and context stay null when absent.

The new constructor call passes pagination, feedPublishers, disruptions, vehiclePositions, error, notes, links and context. That is probably the public primary constructor order, and it now also matches descriptor order. I still need to check it against the class, because the calls are positional and swapping error and context would compile only if the types lined up, which they don't. The old comment about the reordered arguments and the leading mask no longer applies, so I'll replace it. Sequential decoding still reads all eight elements in order and sets `seen1 = 0xFF`. The serialize side keeps its skip-when-default logic and only changes property names, element types and serializers.

The same pattern is in `StopAreasSerializer`, `RoutesSerializer` and `PlacesNearbySerializer`, which all share one index layout (error at 3 and context at 6, with the payload list at 7). They get the same swap to explicit list serializers and to `LinkSchema`. `RoutesSerializer` also moves its local types from `ResponseError` and `Context2` to `Error` and `Context`, and `PlacesNearbySerializer` stops reading `PlacesNearby.typeSerializers`. The required-pagination check probably has to be added to each of them too.

Tests should round-trip a full `VehiclePositions1` and compare it for equality, which shows that error and context land in the right fields. Decoding JSON without `pagination` must throw `MissingFieldException`, and decoding with only pagination must give empty lists and null error and context. With defaults off, encoding an object whose lists are empty must write only pagination, and `encodeDefaults` must write every field. A payload with links should decode them as `LinkSchema`. I'd also check `childSerializers()` element by element against the descriptor for each of the four serializers.